When the nail dryer runs, the sound player for the dryer noise is never freed. Whether drying finishes on its own or the user presses back partway through, the player is stopped or just dropped, but never released, so each drying session leaks a native media player. Stopping mid-dry also leaves the timer's rotation animation and its listeners running, so the completion logic may still fire after the user has left. The player should be released in both cases, and an interrupted dry should leave nothing animating or pending.

In `DryHandler`, the dryer sound lives in the static `dryNailPlayer`. There are two ways out of drying. In `stopDrying`, if `isDrying` is set, the code clears the flag, stops the player when `isPlaying()` is true, and then nulls it. In the completion branch inside the rotation animation listener, it clears `isDrying` and nulls the player along with `rotation` and `rotationBack`. Neither path calls `release()`, so the native player stays allocated. `stopDrying` also leaves the listeners on `rotation` and `rotationBack` and the animation on `nailDryerTimerStatic`. A cancelled dry can therefore probably still reach the completion code later.

The fix is to call `release()` before nulling the player on both paths. In `stopDrying` I also detach the animation listeners from both rotations and clear the animation on the timer view. That keeps an aborted dry from reporting itself as finished. I could release the player somewhere outside `DryHandler`, such as in the activity's back handling, but ownership already sits in these two methods. The listener detach has to happen before anything else could end the animation, which is why it goes first.

For tests, `NailScreenTest` should fetch the private static `dryNailPlayer` reflectively through `GameFlow.get(null, DryHandler.class, "dryNailPlayer")` right after starting the dryer, before the field is nulled. It should then assert that the shadow's state is `ShadowMediaPlayer.State.END`. That check goes in two places: after the full dry completes, and after pressing back mid-dry. In the back-press test I run two tasks on the main looper before fetching the player, so the sound has actually started when `stopDrying` runs. That test should also keep checking that the mode returns to painting and `nailsAreDrying()` is false.